The gallery picker's album loader does more work than the app uses. Before reading the pictures, it reads the whole system thumbnail table and stores an id, a thumbnail path and a separate count for every picture and folder. Nothing that shows the gallery seems to use those values, because folder covers load from the picture path itself. I want the loader to read only what the picker actually shows. It should still group pictures by folder, newest first, and each folder should still show the right number of pictures.

At the moment `build()` in `AlbumHelper` runs two queries. The first goes over `MediaStore.Images.Thumbnails` and fills a map from image id to thumbnail data path. The second goes over `MediaStore.Images.Media`, sorted by `DATE_ADDED` descending. It reads `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, fills `imageId`, `imagePath` and `thumbnailPath` on each `ImageItem`, and groups the items into `ImageBucket`s in a `LinkedHashMap`, increasing `bucket.count` as it goes. The only consumer I'm touching, `FolderAdapter`, loads the cover with Glide from `imagePath` and shows `bucket.count`. So the thumbnail map and `imageId` are filled but probably never read. The thumbnails table is also probably deprecated on newer Android and may often be empty.

I'll drop the thumbnail query entirely and take `_ID` out of the media projection. That shifts the column indices: `DATA` becomes 0, `BUCKET_ID` 1 and the display name 2. I have to update every `getString` call, including the key used for `byFolder.get` and `put`. I'd rather not keep a separate counter that can drift from the list. The count is just `imageList.size()`, so `FolderAdapter` should show that, and `bucket.count` goes away. On `ImageItem`, I'll remove `imageId`, `thumbnailPath` and the unused `isSelected`. Before deleting these fields I still need to search the project for any other readers of them or of `count`.

The order and grouping stay as they are: the first picture seen for a bucket id creates the bucket, and a null cursor still yields no buckets. A test should put pictures from two folders into the media store and check a few things. Buckets should be keyed and named from the bucket columns, pictures should appear newest first within each bucket, and the folder row's count should equal the number of pictures in that bucket.